The coroutine context holder is awkward to use from Kotlin: it exposes Java-style getter methods, and callers reach the contexts through differently named accessors. Callers should read the primary, error and dispatch contexts as plain properties with one consistent name each, and keep today's behaviour.

Right now AppCoroutineScope overrides getPrimaryContext(), getErrorContext() and getDispatchContext() from ContextHolder. Callers don't agree on names: NetworkSpanNotifier calls coroutineContext(), and SplashActivity passes context() into its launch helper. The interface probably needs to declare primaryContext, errorContext and dispatchContext as properties. Every implementer and caller then has to move over, including NetworkSpanNotifier's scope and the launch call in SplashActivity, which becomes launchWithHandler with primaryContext. The other implementers and fakes of ContextHolder still need a look.

I'll make primaryContext a custom get() rather than an initialised val. Each read currently builds Dispatchers.IO plus a new SupervisorJob plus exceptionHandler, and caching it would make every scope share one job, so one cancellation could reach unrelated callers. errorContext stays Dispatchers.IO and dispatchContext stays Dispatchers.Main. handleError still forwards to ErrorHandler.handle. A test should check that primaryContext carries a SupervisorJob and the exception handler, and that two reads give different jobs.